The variant list view sorts product variants and sizes its item gap using unclear helper calls and a screen-size accessor that doesn't match how DisplayUtils exposes the screen rect. The view should build and behave plainly: variants ordered by their order value, those without one last, and the gap sized from the screen width.

Right now setup builds its comparator from z7.a_2.h(z7.a_2.g()), which is unclear and can't be reasoned about. Judging by how it's used, comparing i1.order against i2.order where order is probably a nullable Int, it amounts to natural ordering with nulls placed last. I'll replace it with the standard library's nullsLast(naturalOrder<Int>()) and keep the sortedWith lambda unchanged. sortedWith is stable, so variants with equal or missing order keep their incoming relative order, and null orders end up after every numbered variant. A test should feed a mix of numbered, duplicate and null orders and check that the result is ascending, with nulls at the end and ties kept in input order.

addSpacingDecoration reads DisplayUtils.screenRect as a property. I'll call getScreenRect() instead and keep the 0.0335 factor and the truncating toInt. I still need to confirm that DisplayUtils actually offers getScreenRect() and that the rect is initialised before this view is laid out, because another accessor named screenRectPx also appears around it.